Opening a stored PDF attachment whose contents can't be read crashes the document preview screen. A read failure should not take down the app. The screen should tell the user that the preview failed, including the reason, and it should not stay stuck on the loading state. Streams should also be closed when the copy fails.

Right now the preview code opens an InputStream from the content resolver for the uri and copies it into a FileOutputStream in 8192-byte chunks. It closes both streams only after the loop finishes. If read throws, for example on an IOException from the provider, neither stream is closed, and the exception reaches the outer catch. That catch rethrows it wrapped in a RuntimeException, so the activity crashes. I want the copy inside a try-with-resources that takes the already-opened stream plus the output stream, so both are closed on every path. The outer catch should log the exception and show a long Toast reading "预览失败: " followed by e.getMessage(), not crash. The early return when the stream is null stays as it is.

I still need to confirm that the outer catch runs on the main thread before I Toast from it. I also need to confirm that the loading view ends up hidden on the failure path. A Robolectric test should register a content supplier whose read() throws IOException("read failed"). It should then assert that the last toast is exactly "预览失败: read failed" and that ll_loading is GONE.